When the phone's RecordStore for the save data cannot be opened, the game does not cope. The scores never get the usual defaults, so the menu's top-score list has nothing sensible to show. Submitting a score then probably fails with an unexpected exception instead of a handled storage error. The game should still start with the default top scores. A score entered during that session should still land in the list and stay in memory for the rest of the game, even though it cannot be written. Broken storage should cost persistence, not the session.

Right now the load path in SaveManager catches RecordStoreException and only prints it. It leaves `loaded` false and `cachedData` untouched, so on a first start `cachedData` stays null and nothing falls back to DEFAULT_DATA. On the save side, when `store` is null the code calls `openStore()` and then goes straight to `store.setRecord`. If opening failed, `store` is still null there. That probably ends in a NullPointerException, which the RecordStoreException handling around it does not catch.

My fix is narrow. In the load catch, if `cachedData` is still null I set it to DEFAULT_DATA, so the menu gets the default names. I don't overwrite it unconditionally, because a value already cached this session must survive a later failed reload. In save, after `openStore()`, a still-null `store` raises a RecordStoreException. The failure then goes down the path that already exists for storage errors, rather than me adding null checks further down. The in-memory data updated before the write is presumably kept, which is what should carry the new score. I still need to check that save updates `cachedData` before it touches the store.

Because `cachedData` is static, the test Game constructor must reset it to null along with `loaded`. Otherwise each simulated phone start would inherit the previous test's data. The test empties MicroEmulator's store folder, and I'm pulling that into a shared helper. It then puts a directory where the store's `.rs` file would go, so opening fails. It checks that the first default name is "A". It then submits "Ida" and checks that the game reaches screen 2, that the first player name is "Ida", and that the cached data starts with "Ida@".